The SQLite object builder still calls its view-query, trigger-body and index-uniqueness helpers as extension methods on the definition and the index source. Those helpers are becoming plain functions that take the object as an argument, to match the other helpers being reworked. Call sites must follow, and behaviour must stay exactly the same.

Today `getCompactDefinition` calls `def.getViewQueryRange()` for views and `def.getTriggerBodyRange()` for triggers. Every other kind falls through to `super.getCompactDefinition`. The index path sets `obj.setUnique(source.buildIndexUnique())` before the stub-builder early return. Once those helpers are declared as ordinary functions taking the definition or source as a parameter, these receiver-style calls no longer compile. I will rewrite them as `getViewQueryRange(def)`, `getTriggerBodyRange(def)` and `buildIndexUnique(source)`. I will not keep extension wrappers around, because two call styles for the same helpers would defeat the consistency this rework is after.

The declarations themselves change elsewhere. I still need to check that their imports resolve here and that no other caller uses the old receiver form. Nothing else moves: the `when` over `path.kind` keeps its branches, and uniqueness is still set before the stub check, so stub and non-stub builds both carry it. Tests should confirm that compact definitions of views and triggers are the same ranges as before, and that the unique flag on indices is the same in stub and full builds.